The session helpers on the shared base class are named getSessionId2 and getApplicationKey2. The "2" suffix is unclear and says nothing about how these helpers differ from anything else. Every provider that talks to the API goes through them: rewards, categories, brands, featured rewards, beacon rewards, redemption and registration. So the odd names show up all over the data layer. The helpers should have plain names that say what they return, with no change in behaviour, so the code reads clearly to anyone maintaining it.

SessionGuard defines two protected helpers, getSessionId2 and getApplicationKey2. Each one delegates to Config.getInstance() and re-reads preferences on every call, which is why they pick up a session stored after an asynchronous login. checkSession uses getSessionId2 to decide whether to log in first. RewardProvider calls both helpers inside its callbacks. RewardProvider does this inside onSessionReady for rewards, keyword search, category, brand, featured and beacon lookups. RedemptionProvider calls both too, and SessionManager calls getApplicationKey2. Inside onSessionReady, the code deliberately ignores the sessionId argument and reads the session again.

The fix is a pure rename to getSessionId and getApplicationKey. Every call site changes with it, including the check inside checkSession, so that nothing still points at the old names. I keep the re-reading behaviour exactly as it is. I could switch the RewardProvider callbacks to use the sessionId they receive, but that would change behaviour, and the existing comment says the re-read is relied on. That belongs to a separate decision. I also keep the helpers protected on SessionGuard rather than having each caller use Config directly, because the shared helpers are the single place that documents the re-read semantics.

Other subclasses or tests in the project may still call the old names. I need to search for them, because the compiler will flag anything I miss. I should also check whether any subclass already declares its own getSessionId(Context) or getApplicationKey(Context), since the new names would now override or clash with it. A test should confirm that each provider still sends whatever Config holds at the time of the call, including a session stored by a login that finishes after checkSession starts.